The binding class for the fourth fraud-registration screen no longer lines up with how the screen is being built. Its four input-layout fields use names that probably do not match the layout's view ids any more. The screen also has no way to hand its view model to the layout, so bindings cannot reach it. Fragment and layout code that expects the newer names and a view-model variable therefore does not line up with the binding. The binding should expose the input layouts under the names the layout uses and carry the screen's view model as a bindable variable, so the fragment can wire it up.

Today the binding holds four edit texts (nameEdit, phoneEdit, birthEdit, addressEdit) and four TextInputLayouts named nameLayout, phoneLayout, birthLayout and addressLayout. It also has a nextButton and a single bindable variable, mFragment, set through setFragment. Besides that setter it declares an abstract refreshData(). The only thing the layout can bind against is the fragment. Meanwhile the fragment and its sibling screens are moving toward binding their view models directly. The same effort makes viewModel and binding fields public across many activities and fragments, switches userRepository reads to getters, and renames the abstract refresh hooks on other bindings to setViewModel.

I will rename the four layout fields to emailInputLayout, nameInputLayout, phoneNumInputLayout and textFieldAuth, in both the declarations and the constructor. The constructor comment says parameters pair with fields by position, with the four edits before the four layouts. So the order is the real contract, not the names. Renaming in place keeps that order, but it means the slot that pairs with nameEdit is now called emailInputLayout and the one that pairs with addressEdit is textFieldAuth. Those pairings look unclear, and I still need to check them against the layout's ids and against whatever generated or hand-written subclass calls this constructor. I am adding a public @Bindable viewModel of type FraudReg4ViewModel beside mFragment. I am also replacing refreshData() with a no-argument abstract setViewModel(), matching the pattern on the other bindings.

Every reference to the old layout names must change. That includes the fragment, any error-display code that looks up layouts by field, and the concrete implementation of this binding, which must now implement setViewModel instead of refreshData. Callers of refreshData also need a look. A test should inflate the binding and assert that all four renamed layouts are non-null and sit around the expected edit texts. It should also check that setting viewModel makes it reachable from the layout, and that the fragment still fills birthEdit from the repository's profile name.